After a direct buy, the browser opens the order's payment page, but the direct buy screen itself gives no sign that the purchase happened. If the user leaves the browser, there is no way back to payment. The screen should say the product is being bought and offer a working pay button for that order.

Today, once the auction fetch succeeds, loadLot calls purchase(purchaseId). That sets the lot to PURCHASED and opens the payment page, and then an event is posted. The purchase id is used once and then dropped. The screen never changes to show the purchase, and the payment button has nothing to call. To reopen payment, the view model has to keep the order. I store purchaseId in an orderId field just before purchase runs. I add a pay() method that returns early when no order exists yet, and otherwise launches purchase(orderId) in viewModelScope. I reuse purchase rather than building a separate payment route, so the browser opens the same way both times.

The fragment has to change too. When lotState is PURCHASED, it runs PaymentUiUpdater with PaymentState.INITIAL to show the confirmation, and it wires paymentButton to pay(). I still need to check whether pay() should set the state again when the lot is already PURCHASED. The direct buy test should check three things after the purchase: the name text reads "Currently being bought", the payment button is shown, and the state is PURCHASED.